Several activities still use placeholder local names such as `i2`, `b`, `c`, `s`, `split1` and `distance1`. In the student video class screen, the join-channel callback's elapsed-time argument and the screenshot bitmap and canvas have meaningless names. This makes the code hard to read and review. The request is to give these locals descriptive names without changing behaviour or log output.

In StudentVideoClassActivity, the `onJoinedChannel` callback takes an `int i2` that is logged right after the text "单位ms". That argument is a duration in milliseconds, so `elapsedMillis` says what it holds. The screenshot routine sums the measured heights of the `observaFrameLayout` children. It then builds an ARGB_8888 bitmap named `b`, draws the layout into a canvas named `c`, compresses the bitmap to JPEG into `baos`, saves it with `FileUtils.saveBitmap` and shows a toast. Calling these `bitmap` and `canvas` costs nothing and makes that sequence easy to follow. I could also tidy the unused `baos` compression or move the capture into a helper. I am leaving both alone, because this pass is purely a rename and should stay trivially reviewable.

The same problem exists elsewhere. RoomActivity has the same callback parameter and a `distance1` used in the click-versus-drag check. TeacherVideoClassActivity has `s`, `l` and `t`, and there are short names in the search, arrangement, expenditure and pay screens. I rename those consistently so the naming matches across files. The parameter rename has to keep the overridden signature's types and order, so the override still binds. The log strings must come out byte-for-byte the same. Since nothing behavioural changes, a test can only check that the screenshot still saves and that the callback still logs identical text. A compile plus a quick run is enough.